When the lucky draw server answers with code 1 but no data, the lucky grid dialog stays open and locked, and the user gets no feedback. Instead, the grid should close and show the "抽奖失败" failure toast, as other draw failures probably do.

In the reward request handlers, each response parser sits in a try block whose catch swallows the exception, at most printing its stack trace. A code-1 answer with no data presumably throws while being parsed, for example on a missing field. The callback then never hears about it. Probably LotteryDialog is left waiting with its lottery view locked. The fix I want is to route those caught exceptions to callback.onError, guarded by a null check on callback. That way the dialog's existing error path, which should dismiss it and show the toast, gets used. I don't want to add special-casing inside the dialog. I apply this to every handler with the same empty catch except CoinDialog's, and to the JSONException one as well. While in there, CoinDialog is only reused when it is still showing, and its handler's caught error gets logged rather than dropped.

The test should route /cg_lucky_draw/lucky_draw to a body holding only code 1. It opens LotteryDialog, clicks R.id.lotteryview, waits until the dialog is no longer showing, and asserts that the latest toast reads "抽奖失败".